The cart screen misbehaves when the number of entries in the loaded cart data changes between loads or when the cart is empty. The list should display correctly on the first load and on every reload, whatever the size of the data.

Right now `buildGoodsList` flattens the data into `goods`, and I pass `StringUtils.sizeOf(data)` as the fourth argument to the `CartAdapter` constructor. On later loads I pass the same value to `setItems`. That value depends on the data, so it can be 0 for an empty cart and a different number on each reload. The adapter is created only on the first load and then reused, so whatever that count drives inside the adapter is probably tied to how the rows are laid out, likely a count of row kinds. A ListView doesn't cope well with a value that is zero or changes after `setAdapter`, so that count should be fixed.

I'll pass a constant 2 both when creating the adapter and in `setItems`. That keeps the first-load path and the reload path consistent. Inside `CartAdapter` I still need to confirm that the parameter really means a fixed number of row kinds and that exactly two kinds exist. A test should load an empty cart, then a cart with data, then a cart with data of a different size. It should check that the list renders each time and that the empty view appears only when there are no goods.